The TTS code has names that are hard to read: a misspelled "fatel" parameter in the analytics exception reporter, a vague "enabled" flag on TtsManager that really gates debug toasts, and leftover names like cancel2 and e3. I want them renamed to say what they mean. Behaviour should stay the same.

In the analytics class, sendException takes a boolean spelled "fatel" and passes it straight to ExceptionBuilder.setFatal. I'll respell it "fatal" in both places. The name is local to the method, so callers don't change, and the description string stays "<description>:<message>". createTracker stores a Tracker in a local variable only to return it on the next line, so I'll return the result of analytics.newTracker directly. Nothing else in that method changes.

In the same pass I'll fix the related naming problems in the other TTS files. TtsManager.enabled becomes debugEnabled, because it is set from the debug switch in SettingActivity and only controls the mode-1 toasts in TtsManager2. I'll update every reader and writer, and a grep should confirm none are left. CancelableTask.cancel2 becomes cancel, and both its implementation and stopPlayback need updating. getSoundFolder's "extension" parameter becomes subPath, and the e1 and e3 catch variables become e. There is no logic change, so the main check is that the code still compiles.